Several cleanup screens (CleanCardBase, AntivirusScenes, CameraCheckScenes and CoolingFunctionDialog) build content cards with named arguments in their own vocabulary, such as secondaryActionEnabled, isHot, category1, tag1, content and selected. ContentItem accepts none of these names today, so those call sites do not compile. Each screen should be able to build its card with the argument names it already uses, and those names should map onto the right ContentItem fields. This needs to happen without rewriting every caller by hand.

ContentItem already has a few thin factory overloads that rename a screen's vocabulary onto the canonical fields. For example, the PowerSaveScenes overload forwards sceneType to category, styledLabel to hint and isChecked to enabled. CleanCardBase, AntivirusScenes and CameraCheckScenes/CoolingFunctionDialog have no such adapter, so their calls fail. I am following the existing pattern and adding one overload per screen. Each forwards the leading positional fields unchanged and routes the trailing ones by name. CleanCardBase's secondaryActionEnabled goes to highlighted. Antivirus's category1, tag1 and isHot go to category, hint and enabled. CameraCheck's content and selected go to hint and enabled. Renaming the parameters at every call site would also work, but that touches many more files and breaks the convention the file already uses.

The antivirus overload has the same arity and trailing types as the PowerSave one, so I give it a distinct @JvmName. It is probably worth checking whether any other overload erases to the same JVM signature. Inside that overload, the positional argument named category fills a slot by position, while the named category = category1 targets the canonical parameter. I need to confirm the two do not collide. Positional calls with matching types could also resolve ambiguously, so callers should keep using named arguments. A test should construct a card through each overload and assert that highlighted, category, hint and enabled carry the passed values.